The code that reads the saved recent-apps list still calls string helpers through the unclear class r1.k_2 (w, z, u). The same helpers appear across the launcher under opaque single-letter names, so no one can tell what they do without tracing them. Replace them with the standard Kotlin string functions, so this code and its neighbours read clearly and the parsing behaves exactly as it does now.

RecentAppsStore reads "recentApps" from SharedPreferences. It splits the string on '\n' with r1.k_2.w, then splits each line on ' '. It takes the second part with W0.l_2.Y and parses it as a long with r1.k_2.z. It builds a V0.g_2 entry only when r1.k_2.u reports that the first part is not blank and the timestamp parsed. Judging by the call sites, w is split, z is toLongOrNull and u is isBlank. I'll use StringsKt.split with ignoreCase false and limit 0, StringsKt.toLongOrNull and StringsKt.isBlank, and import kotlin.text.StringsKt.

I'm calling StringsKt directly and not adding a local wrapper, because the stdlib names say what the code does. The same swap goes through LauncherTask, HomeScreenKt, WatchItem, AppListLoader and the two search-dialog listeners, and those include trim, replace and indexOf. Comments that name r1.k_2 need updating too. A test should cover a well-formed line, a line without a timestamp, a non-numeric timestamp and a blank package name, and check that only valid lines become entries, just as before.